The feed channel fragments (recommend, important news, video) do not work against their real list adapter. They talk to an `mAdapter` field that is only a placeholder, a plain `Object` in the base feed fragment and a `boolean` in the subclasses. As a result, calls such as `setItems`, `hasItems`, `getArticles`, `getArticleAt` and `refreshAll` cannot work. These fragments should drive the actual feeds adapter. Preloaded top articles should fill the list, empty-database checks should trigger refreshes, articles should go back to the preloader on destroy, skin changes should redraw, and video taps should resolve the right article.

Today every feed fragment goes through `mAdapter`. `BaseFeedFragment` declares it as `public Object mAdapter`, and `RecommendFragment` and `ImportantFeedFragment` each redeclare it as `public boolean mAdapter`. None of those types has `setItems`, `hasItems`, `getArticles`, `getArticleAt`, `refreshAll` or `setListScrollCallback`. So `onTopArticlesReady`, the empty-result branch that clears the list before `refreshFrontPage(true)`, the refresh-policy switch that checks `hasItems()` before calling `initTopHeader` or `emptyHeaderHook`, `onDestroy`'s handoff to `VideoPreloader` or `NewsPreloader`, `onSkinChanged`, and all the video click paths point at something that is not an adapter.

My fix is to point all of these at `mFeedsAdapter`, the name the feeds adapter goes by in the list base fragment. I also want to drop the `Object mAdapter` placeholder from `BaseFeedFragment` so it no longer shadows anything. I could retype `mAdapter` in each class instead, but that would keep a second adapter field beside the one the base list fragment really sets up in `initAdapter`. `VideoFeedFragment` calls `super.initAdapter()` and then uses the adapter directly, so it has to read that same inherited field. In `RecommendFragment` and `ImportantFeedFragment`, the trailing field declaration is still typed `boolean` after the rename. I need to check it against the inherited adapter, because a subclass field with that name would hide the real one.

Alongside this, `FeedListBaseFragment`'s `setPullRefreshCallback`, `setActionCallback`, `setUrlCallback` and `onCityChanged` currently return `null` and do nothing. They need real bodies: store the refresh listener and pass it to the pull-down refresher, route the action callback to the article jump interceptor, keep the URL callback, and apply a city change to the channel item. `onCityChanged` has to ignore a null city or a missing channel item. The null guards on the adapter in `onTopArticlesReady`, `onDestroy` and `getVideoItem3` stay as they are. A test should confirm that a null preload list clears the adapter and, only in `RecommendFragment`, calls `attemptAutoRefresh`. It should also check that `onDestroy` passes `getArticles()` to the matching preloader, and that `getArticleAt` is read from the same adapter the list displays.